The toString methods in GetPlaybackRestrictionsRequest and many other model classes call addHolder on MoreObjects.ToStringHelper, while other fields use add. These calls should go through the helper's normal add method so every class builds its string representation the same way.

Right now toString in GetPlaybackRestrictionsRequest passes locale, pinProof and identifiers through toStringHelper.addHolder, but excludeViewingRestrictions goes through toStringHelper.add. The same addHolder calls appear across the other request, response, exception and widget classes. Most use a local helper variable; two, PlayReadyResponseMetadata and NavigationFilterLink, chain the calls. I'm not sure why addHolder was used. Probably add is now the entry point wanted for every field, and addHolder should stop being used.

I'm switching each call to add with the same field name and value, and leaving the order alone. The other choice would be to keep addHolder and make it forward to add. That keeps two names for the same job, so I'm changing the call sites instead. The other classes that use addHolder have to change the same way. I still need to check whether any caller outside these classes uses addHolder before it can go. A test should build a request with a null field and with set fields and assert the output: field names in the same order, and null printed as it is now.